The shopping cart screen has several problems. Confirming the delete dialog after swiping a row can remove the wrong items, because the SKUs are read again when the user confirms instead of when they swipe. When the cart turns out to be empty, the empty-state data is not loaded. The commodity attribute dialog can open even when the data it needs was never prepared. The fragment may also stay registered for response callbacks after it is destroyed. All four should be fixed.

In the swipe-to-delete path I clear the shared `skuId` list, add the swiped row's SKU, and show `DeleteCartDialogFragment`. Its `click()` copies `skuId` into an array only when the user confirms. `skuId` is a field, so anything that touches it while the dialog is open changes what gets sent to `updateCart` with "0". That could be a checkbox toggle or another delete flow. I will make `cartBean` final and build the array from `cartBean.getSku_id()` alone. That matches the comment that only the swiped row is deleted. I keep the `isEmpty` check on `skuId` as it is. A test should swipe one row, change the selection before confirming, and check that only the swiped SKU is sent.

In `onDestroy` I will call `BaseResponse.setListener(null)` before unregistering from EventBus. That listener is probably static and holds the fragment, so leaving it set could deliver callbacks to a dead view. I still need to check where it is set, so a new instance does not lose its own listener.

In the empty-cart branch I show `llDefault` and hide `swipeLayout` and `llBottom`, but nothing loads the content of that empty state. I will call `getVisitDate()` there. I should check that it does not run on every refresh in a way that stacks requests. Finally, the closing brace of the block that assembles `commodityAttr` ends before `SelectCommodityAttrDialogFragment` is built. The dialog is therefore created and shown whether or not that block ran. I will move the brace so the dialog is built and shown inside that block.